The list helper class `Lists2` has an unclear, numbered name that tells readers nothing. We want its list utilities, such as `mapList` and `flatMapAll`, to be reached under the plainer name `Lists` at every call site, so the code reads consistently.

Today `AttributeListHelper` calls `Lists2.flatMapAll` to keep the nested attribute names that cast to `CSS.Attribute`. It calls `Lists2.mapList` in `cssAttributes` before the result goes to `ListConcat.concatAll`. The same `Lists2.mapList` pattern shows up in `MediaConverter`, `WrapLayoutEngine`, `DomTreeBuilder`, `Validated`, `TagPredicate`, `StyleActionManager` and `WrappingLayoutStrategy`. The need is purely about naming: the trailing digit is unclear, and it sits beside other numbered helpers such as `Lists3`. I'm leaving `Lists3` alone here and using the name `Lists` for the class that holds `mapList` and `flatMapAll`.

Behaviour must not change. Only the qualifier changes, and the arguments and argument order stay as they are. I still need to look at the class itself, its imports and any references in files I haven't touched yet. I also need to check that no `java.util` or Guava class named `Lists` is imported anywhere the short name would clash. Existing tests for `cssAttributes` and the layout engines should pass unchanged. Compiling the whole project is the real check that no `Lists2` reference is left behind.